Our 3D object classes compute grid positions and 3D positions with redundant casts. Examples are an (int) in front of MathUtils.round on gridposx/gridposz, (float) around expressions that are already float, and a stray double semicolon. This is noise and hides the intent. Clean it up without changing any behaviour.

In Keycard, both the constructor and reinit set gridposx and gridposz with (int) MathUtils.round(pos.x / 6.5f). The argument is a float divided by a float, so round takes the float overload, which probably already returns an int. The cast then does nothing. Weapon already writes the same expression without the cast, which suggests the cast is not needed. I'll drop the cast in both places in Keycard. The rounding, the 6.5 cell size and the pos computation stay the same, so x=13 still gives gridposx 2, as the comment says.

The same pattern shows up in Node, Plane and MapObject, so I'll clean those too. Weapon and TreasureItem wrap y-3.25f+(height/2) in (float) and have a doubled semicolon after gridposz. I'll remove those as well, assuming the height fields are float or narrower. That should be confirmed when compiling. No test needs new behaviour. The existing cell examples should still give the same grid indices.